The multi-leg airport page cannot be opened from the navigation drawer, and its list and spinner listeners are tied directly to the fragment's internals, using names like itemViews, airportIds, routeSpinner and countSpinner that no longer match what the page manages: a list of airports, an aircraft and a distance unit. Picking an airport from a row's suggestion list should fill that row's airport slot and close the soft keyboard. The page needs to be reachable from the drawer and wired consistently so the multi-leg calculation works end to end.

Today the item click listener holds a MultipleFragment. On a click it reads the cursor row, finds its own row's index with fragment.itemViews.indexOf(view), writes the cursor's _id into fragment.viewModel.airportIds at that index, hides the keyboard through fragment.activity, and then calls viewModel.setAirport with the same index and id. The spinner listener is built the same way and treats its two spinners as "route" and "count". That naming does not fit the page, which deals with airports, an aircraft and a unit. The listeners also reach into fields that the view layer owns.

I want the listeners to depend on a MultiplePresenter that exposes rows, viewModel and activity, rather than on the fragment. The fragment then stays a thin host that MainActivity can create for the page_multiple drawer entry. The click listener keeps its behaviour but resolves its index from presenter.rows, writes to viewModel.airports, and uses presenter.activity for focus and the InputMethodManager. I considered keeping the fragment reference and only renaming its fields. That would keep the listener dependent on Fragment lifecycle state, and the spinner listener is moving to the presenter anyway, so both should share one collaborator.

There are edge cases to watch. If the listener's view is not in presenter.rows, indexOf returns -1 and the set call will throw. viewModel.airports also has to be sized to match rows before any click arrives, and whoever builds rows needs a look to confirm that. The keyboard is hidden only when the current focus is an EditText. A test should confirm that picking an item in row k stores that cursor's _id at airports index k and calls setAirport(k, id). It should also confirm that the aircraft spinner routes to setAircraft and the unit spinner to setUnit by position.